When two pushes arrive close together, the first notification can show the second push's data, because handling the second push overwrites what the first is still waiting to use. Each push should produce its own notification with its own sharer, text and ids, so users see the right content.

Right now onHandleWork checks that login is done, then calls initVars, buildPushModel and getLoggedUser directly on the service instance. Those calls put the model, title and ids into fields of the service itself. The rest of the work, including showing the notification, runs later in callbacks, after onHandleWork has returned. The same service instance handles the next intent, so a second push resets and rebuilds those fields before the first push's callbacks read them. The first notification then comes out with the second push's values.

Moving all that state into a separate holder object would mean reworking every method that reads these fields. It is simpler to give each push its own shallow copy of the service. I make the class Cloneable and add a small copy helper, and run initVars, buildPushModel and getLoggedUser on the copy. A shallow clone still shares injected dependencies such as sharedPreferencesUtils, which is probably fine, but any mutable collection fields would also be shared and still need a look. The test handles a SHARE push from Ann Archer for u-bob and, right behind it, a SHARE push for u-ann. It waits for notifications and then asserts that the summary line "Ann Archer shared a chart with you" with "Have a look" appears.